The settings list fragment builds its rows with bare numbers for the row kind: 0 for the "Information" section header and 3 for each info row with a URL. In `loadData` it also keeps a throwaway local `temp`. Readers have to know what each number means, and a comment is there only to explain them. The wanted outcome is readable code that behaves exactly as it does now.

Right now `addInfoHeader` sets `mData.type=0` and the loop that builds the info entries sets `meachItem.type = 3`. The only clue to what those values mean is a comment. The adapter that consumes them, probably `MergeAdapter`, is what branches on type, so the meaning belongs with it. I'll reference `MergeAdapter.TYPE_HEADER` and `MergeAdapter.TYPE_INFO` instead of repeating literals here. Those constants still need a look: they must exist with the values 0 and 3, or rows would render with the wrong layout. I'll also check for other places that set or compare the type with raw numbers.

In `loadData` the result of `alarmdata.toArray(false,getActivity())` goes into a local `temp` that is used once. I'll pass it straight to `myMergeAdapter.addContents`. Call order and arguments stay as they are, including the preceding `toArray(true,null)` call, so behaviour is unchanged. A check should confirm that the list still shows the "Information" header followed by the labeled URL rows, and that the alarm entries still appear.